When a rewarded video ad is watched to the end and closed, the game's reward listener is never told. The player earns nothing for watching. The game's listener should receive the reward, along with the network's name, whenever a fully played video closes.

Right now VideoAdService tells the game's listener, mListener, only about failure: it logs and calls onError("暂无视频广告"). When VideoAd's internal listener gets onDismissed, it forwards the event to its activity listener and then does nothing more. Nothing reaches mListener.onRewar, so a completed view never pays out. The base video ad already tracks whether the ad was played through, which getIsRewar reports.

I'll add a static onDismissed(VideoAd) on VideoAdService and have VideoAd's dismissal handler call it, passing itself. I'm keeping the reward decision in the service, which already owns mListener, so each network subclass doesn't have to know about the game listener. Edge cases: no listener is registered, or the ad is closed early. In both cases nothing should be sent. A test should check that onRewar fires once with adName when getIsRewar is true, and that it does not fire when getIsRewar is false or mListener is null.